This content lambda builds its layout nodes from opaque internal references: an unexplained empty modifier, alignment constants referred to only by cryptic fields, and a padding helper called with a bare number. A reader cannot tell what the layout does. I want it written in plain Compose vocabulary so the alignment, the modifier and the 4-unit padding can be read directly, with rendering left unchanged.

Both branches of ContentLambda emit a layout node with a measure policy built by u_2.e and a modifier. The first branch passes o0.b_2.e as the alignment and o_2.s as the modifier. The second branch builds a padded modifier with androidx.compose.foundation.layout.a_2.m(o_2.s, 4) and uses o0.b_2.a as the alignment. Nothing in the code says what these are. The code next to it in other files gives the mapping: o_2.s is the empty Modifier, o0.b_2.e is Alignment.Center, o0.b_2.a is Alignment.TopStart, and a_2.m(modifier, n) is all-side padding. So I can write Alignment.Center, Modifier, Modifier.padding(4.dp) and Alignment.TopStart in their place. That needs imports for Alignment, Modifier, dp and the padding extension.

I'm only changing these values. The composer calls stay as they are: the skip test on changed and 3, the node factory, and the o0.a_2.d modifier materialisation. Rewriting the whole node emission into a Box call is tempting, but it would touch slot-table behaviour, so that waits. A test, probably a screenshot or semantics check, should confirm that the first branch still centers its body and the second still places it at the top start with 4dp of padding on every side.